The string arrays that name the cache keys for the back side of scanned documents (ID card, driving licence, vehicle licence) are called TYPE_NAME_BANK, which reads as "bank", as in bank card. That confuses anyone working on the OCR flow, especially since a bank OCR path also exists. The keys should be named for what they are: the back side of each document. The cached values and app behaviour should stay the same.

Right now, OCRCardBack, OCRDrivingLicenseBack and OCRVehicleLicenseBack pass ZhengJianActivity.TYPE_NAME_BANK[0], [1] and [2] to RequestUtil.test. The activities then read CacheGroup.cacheList under the same keys to parse the back-side OCR beans. The values "card1", "jiashi2" and "xingshi3" clearly stand for back sides, so "BANK" is almost certainly a misspelling of "BACK". It sits awkwardly next to the real "OCR_BANK" cache key in AuthBankIdActvity. I'm renaming the constant to TYPE_NAME_BACK and TYPE_NAME_BANK_FU to TYPE_NAME_BACK_FU, but the string values stay exactly as they are. That way the keys written by the requests and read by the activities still match, and nothing already cached is orphaned.

The rename has to reach every reference at once, or the build breaks. That means this request class and the declaration and uses in ZhengJianActivity; the separate copy of the array in AuthBankIdActvity does not affect the build, but it should be renamed too. I'll keep that duplicate copy as it is rather than merge it, to keep this change purely a rename. There is no new behaviour to test. A compile plus a quick check that the ID-card back OCR still fills its fields is enough, along with a search for any remaining TYPE_NAME_BANK references.